The shared screen utility's dp-to-pixel conversion is now called `ScreenUtils.dp2px`. This promotion label view still calls the old `dip2px` name, as do other views across the app, so they no longer match the utility's API. Every caller should use `dp2px`, and each label's padding, margin and text sizing must look exactly as it does today.

Right now the view builds its label `TextView` with padding of 4dp left and right and 1dp top and bottom. After `addView`, it sets a 5dp right margin on the label's `LayoutParams`. The content `TextView` gets 10dp of bottom padding. All of these go through `ScreenUtils.dip2px`. Some calls pass ints and some pass floats (`1f`, `10f`). So I need to check that `dp2px` accepts both argument types and rounds the same way as `dip2px`. Otherwise a 1dp padding could come out one pixel off at some densities.

The fix is a straight rename at each call site, with the dp values left alone. I won't wrap the old name or add a local helper, because the other callers are moving to `dp2px` too and one name is easier to keep consistent. This file's `ScreenUtils` import may also need to point at the utility's new package. Elsewhere the same migration renames `dpToPx` and `LogUtil.info`, and I'll handle those in their own files. A test should check that at a fixed density the label's padding, its right margin and the content's bottom padding give the same pixel values as before.